In the home screen's scroll listener, the toolbar fade calculation declares a local BigDecimal named firstItemHeight. It shadows the fragment field of the same name, which forces the awkward HomeFragment.this qualifier and makes the alpha math hard to read. The locals should get clear names, with behaviour unchanged.

Inside the scroll callback, when computeVerticalScrollOffset() is below the first item's height, the code builds two BigDecimals and divides them to two decimal places with ROUND_HALF_DOWN. The result is capped at 1, and a value of 0 hides topLayoutSub. The offset local is called temp. The height local is called firstItemHeight, which hides the field, so the code reads the real field through HomeFragment.this.firstItemHeight. A reader can easily mistake which value is meant, and any later edit that drops the qualifier would silently bind to the BigDecimal.

I'll rename them to scrollOffset and itemHeight, which describe what each holds and remove the shadowing. Arithmetic, scale, rounding mode and the guard stay the same, so the divisor is still never zero when this branch runs. The same cleanup touches similarly vague locals in MeFragment, MenuLayoutAdapter and HomePresenter. No behaviour changes, so a test only needs to confirm that alpha for a given offset and height is unchanged, for example 0.50 for 150 over 300.